An incoming video call from someone who is not in Ada's friend list does not work like a call from a friend. Ada should still see the incoming-call screen. Declining should tell the caller no. Accepting should tell the caller yes and open the video screen as the receiving side.

The test registers Cy, who is not a friend, and opens Bob's chat. Cy then sends a message of type 17, which is probably the call request, carrying a fingerprint. The incoming-call screen, VideoCallComeActivity, probably depends on finding the caller among Ada's friends, for example to show a name or avatar. That lookup fails for Cy, so the screen likely never opens or crashes. The fix should fall back to the caller's id or whatever the request carries, rather than dropping the call. Refusing strangers outright would be the other choice, but the wanted behaviour is that Ada decides.

The test pins down both outcomes in one run. Pressing rejectBtn must send Cy a type 20 message whose data is Ada's id. A second request, with a fresh fingerprint, then checks that the screen can come up again after a decline. Pressing acceptBtn must send type 19 and start VideoActivityNew with the "receive" extra set to true. The accept path probably has the same friend lookup and needs checking too.